RiskDetector carries several local variables whose values are computed and never used: a tip string in checkAndReport, a boolean result in the checking routine, and start and end timestamps around runChecks. They cause compiler and IDE warnings and mislead readers. The detector should behave exactly as before, without the dead assignments.

In checkAndReport, when isRisk is true, the code fetches getRiskTip(riskId) into tip and then only calls reportRisk(true, riskId), so tip is never read. The checking routine stores hasInstalledAccessibilityService(context) in h and never reads it. The runnable's run method records st and et around runChecks() and does nothing with them. I drop the tip lookup completely because nothing consumes it. Whether getRiskTip has side effects still needs a look; if it does, I keep the call and discard its result. For the accessibility check I keep the call and drop only the assignment, since the call may do work that the rest of the routine depends on, and I don't want to change behavior.

The timestamps go entirely. detecting = true stays before runChecks(). Similar dead code elsewhere gets the same treatment: an unused host in DownloadClickListener, and an empty ViewParent branch plus its import in RainAnimationEndListener. There is no behavior to test beyond confirming that reports still fire when isRisk is true.